The course data sync service, along with several other classes across the app, is full of statements that build a StringBuilder with a label and a value and then throw it away. They look like leftover debug logging whose output was stripped, and now they do nothing except allocate. They clutter the sync logic, mislead readers into thinking something is being logged, and waste work in hot paths such as touch handling. Clean these up so the code reads clearly and behaves exactly as it does today.

In the sync service, the no-op StringBuilder statements sit before the queueCount check, inside the course model and course zone outdated checks, around query.find() and pinAll, and before the hole pinning. Each one appends a label and a number or size and discards the result. Nothing reads the builder, so the only effects are allocation and evaluating the appended expressions. Here those expressions are plain field reads, local ints, or List.size() on lists already in hand. None of them can change state, and none throw in a place where the surrounding code would not already have failed. I can delete them outright.

I am choosing deletion over turning them back into real log calls. Nobody has asked for this output, and logging counts on every sync or touch event would just be noise. The same pattern appears in the worker counterpart of this service and in a scattered set of views, activities and tasks, so I want to sweep them all together. I need to check the riskier ones. In ADShareContent the reads go through accessor methods, and the existing comment says they have no other effect. In GpsImageView, indexing cropXYLength[0] and [1] would throw on a short array, so removing that changes behaviour only for input that is already invalid. A couple of spots leave a branch empty, such as the Branch error case in WelcomeActivity, which is harmless but worth a glance.

There is no new behaviour to test. Existing tests around the sync thresholds, the queueCount guard and pinning should pass unchanged. A quick build plus a sync run confirms nothing else depended on these lines.